In the receipt list screen, pulling to refresh empties the backing list before the request is sent. While the request is in flight, or if it fails, the list no longer matches what the adapter shows, and old rows vanish from the data. A failed "load more" also leaves the paging state advanced and the load-more footer unresolved. Refreshing should keep the existing rows until new ones arrive, and a failed load-more should fail cleanly so it can be retried.

Today `initData(isRefresh)` calls `mutableList.clear()` up front when refreshing and sets `page = 1`. On a later page it sets `page = getPage() + 1`. The adapter keeps pointing at the same rows until it is notified, so during the request the data it renders has already been wiped. If `onFailure` fires, the only things that happen are `stopRefresh(swipe_refresh)` and a `Logger.d` call. On a refresh that leaves an empty list behind stale views. On a load-more it leaves `page` already bumped and the adapter's load-more state never told it failed. I'll move the clear into the success path, just before `mutableList.addAll(receiptBean.rows)` and only when `isRefresh` is true. That way the clear and the new rows land together and the list stays in step with the adapter.

In `onFailure`, for the non-refresh case, I'll undo the increment with `page = getPage() - 1` and call `adapter.loadMoreFail()` so the footer offers a retry. How `getPage()` works still needs a look to confirm this rollback lands on the last page that actually loaded. Tests should pin three things. A failed refresh leaves the existing rows untouched. A successful refresh replaces rows rather than appending to them. A failed load-more triggers `loadMoreFail` and the next attempt requests the same page again.